The checkout payment screen does not show a price breakdown. The payment summary we get back already carries the order totals, and the cart holds its own totals, but the payment step's header displays neither the list of price lines nor the cart's checkout options. Users therefore reach the point of paying without seeing what they are paying for. The payment screen should show the itemised totals and the cart totals in its header, the same way the cart screen does. These should refresh whenever new payment details arrive.

Right now CheckoutPaymentFragment gets CartViewModel3 from the activity and binds the PaymentViewModel. When a PaymentSummary arrives, it binds the summary, feeds getPaymentOptions() into PaymentMethodAdapter, and picks a required option to fill selectedCode. getTotals() on the summary is never read. The included header layout, headerInclude, probably has a priceList RecyclerView and a checkoutOptions variable, but nothing fills them, so the breakdown stays empty.

The cart screen already renders total lines with CartDetailsAdapter, so I'll reuse it instead of writing a new adapter or adding total fields to the payment binding. I'll keep one final instance as a field so I never have to null-check it when payment details arrive. In the view setup I give priceList a vertical LinearLayoutManager and that adapter, and I bind cartViewModel.cartTotals to the header's checkoutOptions so the cart's totals show right away. Each time a summary comes in, I call setItems(summary.getTotals()) and notifyDataSetChanged, next to the payment method update. That way a re-fetch replaces the list instead of adding to it. I still need to check that setItems handles a null totals list, in case the backend leaves it out. I also need to check that the header layout really exposes priceList and a checkoutOptions variable of the matching type. The layout itself has to change too if it doesn't.

A test should load a summary with several totals and check that priceList shows one row per total. It should then load a second summary and check the rows are replaced, not added to. It should also check that the header shows cart totals before any payment details have arrived.